When the daily re-read (purse) job runs against a 698.45 terminal, the day-freeze 5004 request is wrong. The forward and reverse energy and demand codes (1131FF, 1132FF, 1631FF, 1632FF) are not converted properly, and other codes are repeated in the same request. So the answers either miss data or land in E_MP_DATA more than once. Demand times are also stored in an unreadable form rather than as plain date-time text. Each code should be asked exactly once, stored exactly once, with times as text, and a test should prove this end to end.

In AutoTaskJob, the branch that builds the 698.45 code items for a re-read loops over the four clear codes 1131FF, 1132FF, 1631FF and 1632FF. Inside the loop it looks up the conversion for "11365F" instead of for the current clearCode. It also looks up "11367F" on every pass. The four forward and reverse codes are therefore never converted through getFnClearCodeMap. Whatever 11365F and 11367F map to is added four times each. The request carries repeated OADs, and the terminal's answer probably produces duplicate E_MP_DATA rows.

The fix in the job is small. The lookup uses clearCode, and the stray 11367F block inside the loop goes away, so each clear code contributes its own converted OADs once. The code's existing fallback stays: an unconverted code goes out as-is. I do not want to rework the branch further. The class 05 codes still need to reach the request through their own path, and the test will show whether they do.

Values are stored in FrontDBService with String.valueOf. For a date-time element that gives Java's default rendering instead of the "yyyy-MM-dd HH:mm:ss" text the rest of the data uses. I plan to route both the array and scalar cases through a small text conversion backed by SimpleDateFormat. The 376 side is affected too, so GdwDataJobsTest should check the read time 60C019001 as "2026-12-10 10:15:00". Separately, ImageFrontTask's purse path sends hisDataItem.getCodes() raw. It should convert through the same clear code map and send codes that are already OADs unchanged. PursueToolsTest then needs a 698 terminal in the fail list, and its awaitFront needs to accept the 5004 downlink for it.

The existing AutoTaskJobTest only checks that some downlink contains 50040200 and 00100200, which the buggy code also passes. I want the test to insert fail-list rows for class 01 and class 05 and trigger the PurseTask. It should then capture both 5004 downlinks and answer each one. To build answers in the test I need OopTerminal.frame and OopTerminal.SA to be public.

Each answer is one row for meter 000000000002, with store times 2024-07-01 and 2024-07-02. The test builds it by replacing each energy OAD (0010, 0020) with five double-long-unsigned values. Each demand OAD (1010, 1020) becomes five value-and-time structures, all timed 2024-06-01 08:30. Sorted, the asked column lists must be exactly one with two OADs (0010, 0020) and one with four (0010, 0020, 1010, 1020). A repeat or a missing conversion would break that equality.

Then E_MP_DATA, filtered by REC_TIME since a SYSDATE taken before the trigger and by the two store times, should reach 46 rows. That is six per energy OAD (five values plus the store time) and eleven per demand OAD (five values, five times, plus the store time). The test waits for that count, because storage is asynchronous. It then asserts that the count of distinct DATA_CODE || DATA_TIME is also 46, which rules out double storage. Finally, it reads the DATA_VALUE for code 1010010200500402 and expects "2024-06-01 08:30:00", which pins down the text form of a demand time.